The guide book gets tested twice. MachineBlocksTest has a case, mach18_guideBookOpensTheGuide, that uses the guide book and checks that both the guide menu and the guide screen open. MachineScreensTest already uses the same item, but it only checks the screen. The guide book is a screen concern, so its coverage belongs in one place: the screens test. That test should confirm that using the book opens the guide menu as well as the guide screen, and the machine-blocks suite should go back to covering only the machine blocks.

MachineBlocksTest sets its scope in its class comment: the chest, the terminal, the constructor multiblock, the crafter, the emitter, and the guide book. Its last test, mach18_guideBookOpensTheGuide, puts a GUIDEBOOKITEM in the main hand and calls use through m_7203_ on the held item. It then asserts that the player's open container, f_36096_, is a GuidebookMenu and that Minecraft's current screen, f_91080_, is a GuidebookScreen. MachineScreensTest already holds a guide book and calls m_41682_ on the stack. It asserts the GuidebookScreen but not the menu. The two tests overlap, and only the machine-blocks one is complete by itself.

I could keep the machine-blocks case and drop the screens one. But the book is not a machine block, and the screens test already exercises that item's path next to the other screens, such as the extractor guide just after it. So I'll move the menu assertion into MachineScreensTest, right after the screen check and before reset(). Then I'll delete mach18 and take "the guide book" out of the class comment. After that, the GuidebookScreen and GuidebookMenu imports in MachineBlocksTest have no users, so they go too. The Minecraft and InteractionHand imports probably still have other users in that file, but that needs a look before I drop anything else.

After the move, the screens test should pin down both results of one use of the book: f_36096_ is a GuidebookMenu and the screen is a GuidebookScreen. That way, a regression that opens the screen without its server-side menu still fails the test. The extractor-guide part that follows reset() stays as it is.